The agreement screen's web view blanks the whole page whenever any resource fails to load, such as an image or script, even though the main document loaded fine. JavaScript confirm dialogs are also swallowed instead of being shown to the user. The page should stay visible unless the document itself fails, and confirm prompts should behave normally.

Today the WebViewClient's onReceivedError(WebView, WebResourceRequest, WebResourceError) logs and then always loads about:blank. That overload fires for subresource failures too, so one missing image or script wipes out an agreement page that otherwise rendered. The fix is to check request.isForMainFrame() and blank the view only when the main document failed. I keep the super call and the log line for every error, since knowing about subresource failures is still useful when debugging.

In the WebChromeClient, onJsConfirm returns true without touching the JsResult. That tells WebView the dialog is handled, but the result is never confirmed or cancelled, so a page's confirm() probably hangs or quietly does nothing. Delegating to super restores the default dialog. A test should load a page with a broken subresource and check it stays visible, fail the main URL and check it goes blank, and check that a JS confirm shows a dialog.